The shared helper in org.slf4j.helpers that every list adapter uses to turn server strings into numbers has a meaningless class name and single-letter methods (l, m, f, c, d, g, e, j, b). Reading a call like g_2.l(bean.getTaskFinish()) in the cup task list or the recharge and withdrawal order rows says nothing about what happens. The helper and its methods should have names that state what they do, for both the number conversions and the other duties (amount formatting, page statistics, ad interval, position cache). Every caller must use the new names, and behaviour must not change.

In this adapter the helper is used in four places. In the task rows, g_2.l converts getTaskFinish to an int: a value of 1 means finished and shows 已完成, anything else shows 去完成. g_2.l also drives the switch on getTaskId that picks icon_task_i_1 and the other per-id drawables, with the generic icon as the default. In the recharge and withdrawal rows, g_2.m converts the seconds-based orderAddtime to a long, which is then multiplied by 1000L for DateUtils.formatDateTime. Going by the helper's own comments, l and m return a Number's value as it is, parse text, and give 0 when there is no value. Nothing is broken. The problem is only that the names hide all of this.

I am renaming the class to CommonUtils and each method to a name that describes it: toInt, toLong, formatAmount, onPageStart, onPageEnd, isAdIntervalOver, getPosition, putPosition and removePosition. I considered adding well-named wrappers that delegate to the old methods. I rejected that because it leaves two names for the same thing and the cryptic ones would keep spreading. A straight rename with every caller updated is cleaner. The method bodies stay the same. Each call site also keeps its current choice between the int and long conversion, so no adapter's output changes.

The import in this file changes. The same helper is also called, fully qualified, from ExchangeRecordAdapter, GoldHistoryAdapter, GoldRecordAdapter, NoticeAdapter, PromotionHistoryAdapter, RefreshListener and CommentAdapter. Other files probably still use the non-conversion methods, so I need a project-wide search to make sure no reference to g_2 remains. Tests should pin down the unchanged behaviour: "1" gives the finished label and other values do not, task ids 1 to 5 map to their own icons and others to the default, and "1700000000" formats as 1700000000000 ms.